The payment manager talks to RxJava and EventBus through unclear one-letter names: rx.c_2, rx.i, rx.j, rx.b.b_2, and bare calls like .b(...) and .d(...). The same .b call sometimes adds a per-item callback and sometimes starts the subscription, so the order flows are hard to follow and easy to break. It also ties the class to names that the other view models and presenters are moving away from. Please make the payment code use the standard RxJava 1 and EventBus API names, with every order, charge and gold-coin flow behaving exactly as it does now.

Today every reactive step in the payment manager goes through names whose meaning is unclear. The request builders (createOrderObservable, createFullPayOrder, createPayOrderWithSource, createChargeObservable) return rx.c_2. The subscribe helpers take an rx.i and return an rx.j. The per-response callbacks are anonymous rx.b.b_2 classes. Event posting is bus.d(event). Each call site then chains .b twice: first with a b_2 callback, then with a DefaultSubscriber. From the argument types and how the chains read, c_2 is Observable, i is Subscriber, j is Subscription and b_2 is Action1. The .b method is overloaded: with an Action1 it acts as doOnNext and returns the observable, and with a Subscriber it acts as subscribe and returns a Subscription. On EventBus, d is post.

That overload is the real hazard. A reader cannot tell at a glance whether a .b call wires a side effect or fires the request. The same code in SecrecyViewModel, ConversationSyncListener, ChargePresenterImpl and DiscoverListPresenter is moving to Observable, Subscriber, Subscription, Action1, doOnNext, doOnError, subscribe and CompositeSubscription. This class has to follow, or the shared types stop lining up.

I want a direct rename with no change in behaviour. I could add thin alias classes that keep the old names compiling, but that keeps the confusion and adds indirection. I keep the small static helpers the class already has (subscribeOrderObservable, subscribeChargeObservable, subscribeGoldCoin, postEvent, the create* methods) and only retype them. Inlining them would widen the change for no gain. Each .b becomes doOnNext where it received an Action1 and subscribe where it received a Subscriber. subscribeGoldCoin is the one helper whose .b took a callback, so it becomes doOnNext and still returns an Observable. queryGoldCoin then chains .subscribe(new DefaultSubscriber("")) onto that result. The subscribe helpers return Subscription. Both bus.d and getEventBus().d become post.

The main edge case is laziness. doOnNext subscribes to nothing, so every flow must still end in exactly one subscribe, or the request never goes out. For the plain order and source-order flows the trailing call becomes .subscribe(new DefaultSubscriber(...)). The full-pay and charge flows pass the doOnNext chain into subscribeOrderObservable or subscribeChargeObservable, which now call subscribe. The gold-coin lambda is cast to rx.functions.Action1<ObjectResponse> so that its parameter is typed as ObjectResponse. The types stay raw, as they are now, so I am not changing generic inference. Several doc comments still describe the helpers as calling b. Those are now misleading and probably deserve a follow-up edit.

Outside this file, FinanceRequestModel's createOrder, createOrderWithSource and createChargeOrder, and FinanceViewModel.operateCoins, have to hand back something that is a real rx.Observable. I still need to check their declared return types, and DefaultSubscriber has to extend rx.Subscriber. Other callers of the retyped public static helpers also need a look, since the return types change from c_2 and j.

A test should pin down that each order entry point sends its request once and runs its per-response callback before DefaultSubscriber receives the value. Where a flow returns a Subscription, the test should check that it really is one. For the gold-coin path it should check that a parsed response with non-null data posts a TextHolder through the EventBus. It should also check that an unparsed response with a non-zero error code reaches AtomNetworkUtils.handleErrorSchema instead. The charge flow should still pass the caller's context through rather than the application context.